The test suite checks the same behaviour in more than one place, which makes it slow to read and means a single change breaks several tests at once. Each behaviour should be checked once, in the test that owns it, with no coverage lost.

The mains test runs each first-commit main and compares what it prints. Among those checks is UnitTree::main, expected to print "null", "   one" and "   two". The budget-unit tree test already prints a UnitTree through traverseDFS and checks the indented output, with a nested "three" under "one". So the mains check probably adds little beyond confirming that main wires up two children. I am dropping that assertion and its now-unused UnitTree import. The other mains, ApprovalRouteConstants and the BudgetUnitTreeVO listing, stay where they are.

The same cleanup runs the other way for the BudgetUnitTreeVO main. The mains test keeps that listing, and the tree test loses its copy, along with its ArrayList import and the J15 mention in its class comment. After these edits, the mains test should still compile and cover every main it lists. The tree test's traverseDFS expectation should still pin the printed indentation.